The API client exposes its exception factory only as a star-projected `ApiExceptionFactory<*>`, so callers cannot pass a parsed error body into it without unchecked casts. The factory should be exposed with its concrete JSON object type, so error handling stays type-checked and cast-free.

Right now `ApiClient` builds a `GarvenoRestApiExceptionFactory(contract)`, but it stores the result in a field typed `ApiExceptionFactory<*>`, and `getExceptionFactory()` returns that same star projection. The concrete factory probably works on `org.json.JSONObject`, and that type is lost at this point. Because of the star projection, any method that takes the type parameter as input becomes unusable to callers unless they cast. The simplest fix is to declare both the field and the getter as `ApiExceptionFactory<org.json.JSONObject>`. That matches what the constructor call actually produces.

I still need to confirm that `GarvenoRestApiExceptionFactory` really is an `ApiExceptionFactory<JSONObject>`, or the assignment won't compile. I also need to find call sites that cast the factory and drop those casts. A test should call `getExceptionFactory()` with a JSONObject error body and check that an exception comes back, with no cast involved.